The room-selection step reads the current thermostat from DeviceRegistry through the field `device`. Other screens read the same device through `deviceLoader`, `currentDevice`, `selectedDevice`, `current` or `wrappedService`. All screens should read the active thermostat through one accessor, so each flow sees the same device.

Right now onViewCreated sets roomModel by casting DeviceRegistry.instance.device to ThermostatDevice. Roughly a dozen other screens and helpers pull the active thermostat from differently named registry members. These include deviceLoader in the sensor fragments, currentDevice in the schedule, geofence and ventilation code, and selectedDevice in the geofence triage and schedule screens. A couple of places go through DeviceRegistry.deviceHolder.a instead. Having that many names for one concept makes it hard to be sure every screen agrees on which device is active. I am standardising on `receiver` everywhere rather than picking one of the existing names. Whether `receiver` already exists on the registry, or whether the old members remain, is something I still need to check.

In this fragment the switch only changes which member is read. The cast to ThermostatDevice and the roomModel assignment keep their form. The multi-sensor message still reads the room from AlertDialogData and is not affected. If `receiver` holds a non-thermostat, the cast still throws. A test should check that roomModel is the same instance the registry exposes as `receiver`, in this fragment and in the sibling room fragments.